The feed widget list shows raw feed text: titles keep HTML entities such as "&amp;" and summaries keep markup like "<p>…</p>". The in-app feed list already shows these cleanly. Widget rows should show the same decoded, tag-free text so feeds read properly on the home screen.

Today the shared widget row factory, ListViewFactory.getViewAt, copies each column's string from the cursor straight into setTextViewText. That suits plain columns like a contact name. Feed rows, though, store titles and summaries as HTML, so the widget shows entities and tags. The in-app list probably looks right because FeedAdapter.format does that cleanup. I don't want HTML handling in the base class, since most lists don't need it. So I'll add a small overridable hook, text(viewId, value), that returns the value unchanged by default. FeedViewFactory overrides it and hands off to FeedAdapter.format, which keeps one formatter for both the app and the widget. Text colour and size handling stays the same.

The hook is only called when the column exists, so missing columns still leave the view's text untouched. A null value still needs a look to confirm that FeedAdapter.format can take it. The test inserts an RSS row whose title is "Big &amp; news" and whose summary is "<p>Story A</p>". It checks that the widget row renders "Big & news" and, after trimming, "Story A".